The view binding classes, including IntroBinding for the intro screen, currently implement an interface called b2.a_2. They expose their root through a method named b() and look up children with b2.b_2.a. Those names are unclear, and the classes cannot be passed to anything that expects the standard AndroidX view binding contract. The bindings should conform to that standard interface and expose their root the conventional way. That way they work with common helpers and read like ordinary bindings, and the child-lookup behaviour stays as it is.

IntroBinding implements b2.a_2, and its root CoordinatorLayout comes back from an overridden b(). In bind, each required child is looked up by id through b2.b_2.a inside the missingId block: the intro image, the intro TwayLinearLayout, the content-root ConstraintLayout and the StyledPlayerView. A null lookup breaks out of the block. That contract is probably the same shape as androidx.viewbinding.ViewBinding with getRoot(), and b2.b_2.a behaves like ViewBindings.findChildViewById. I still need to check that both really match before swapping them.

I could keep b2.a_2 and add getRoot() as an alias. That would leave two names for the same thing, and the class still would not satisfy the standard type. So I'm replacing the interface and the lookup helper outright. The other bindings get the same treatment: ServiceTopItemBinding, JalsaRoBinding, MainHeaderBinding, PickerBinding and probably more. Leaving one class behind would mix the old and new contracts. Any caller that invokes b() on a binding has to switch to getRoot(), and I need to search for those call sites. A class I miss still keeps its @Override of b() from b2.a_2, so the compiler will not flag it. The viewbinding artifact also has to be on the module's dependency list.

The edge cases stay the same because the null checks and the missingId flow don't change. A missing child still ends bind early. Layouts where the root doubles as a field, like MainHeaderBinding and PickerBinding, still cast rootView directly. A test should check two things. First, inflating or binding an intro layout with all four ids returns a binding whose getRoot() is the CoordinatorLayout. Second, removing any one of those ids, for example the player view, still makes bind fail the way it did before.